When location settings need a user resolution, the prompt is launched from the activity. So the result goes to the activity instead of the map bottom sheet fragment, and the fragment's onActivityResult never refreshes location after the user accepts. The fragment should receive that result so location reloads as intended.

Right now checkLocationSettings calls startResolutionForResult(requireActivity(), 1) on viewModel.locationResolution. That routes the result to the host activity's onActivityResult, not the fragment's. The fragment's own check for request code 1 is probably never reached unless the activity forwards the result, and I still need to confirm whether it does. The fix is to launch the resolution's intent sender through the fragment's own startIntentSenderForResult, using it.resolution.intentSender with request code 1 and empty fill-in and flags. Then the fragment's onActivityResult gets code 1 directly. I'd rather do this than add forwarding in the activity, which would couple it to fragment request codes.

A null locationResolution still means no prompt, through the safe-call let. The SendIntentException catch stays and covers the new call. I also update the doc comment, which still mentions getGoogleApiClient(). SearchFragment's REQUEST_GPS path has the same problem and gets the same treatment. A test should check that a resolvable settings failure delivers code 1 to the fragment and triggers a refresh.